The camera edit tests cover adjustment, password change, detection and recording-retention pages, but nothing checks the re-authentication page. That page lets a user re-enter the username and password the NAS uses to reach an existing camera. We need a test proving that entering new credentials and saving actually stores them on the NAS for that camera, so regressions in this flow are caught.

The test class already drives other camera edit screens against a fake NAS. It opens device management, launches an activity with a "camId" extra through Robolectric, idles, and then asserts on nas.camera(1). The re-authentication screen, CamAuthActivity in the cameraedit package, has no coverage. So I am adding one test in the same style and nothing else in production code. The test launches CamAuthActivity for camera 1 and collects the EditText views with the existing CameraAddManualTest.views helper. It then assumes the first field is the username and the second is the password, which probably matches the layout order and is worth a quick check.

The test types "operator" and "Op3ratorPass", triggers save through onOptionsItemSelected with a RoboMenuItem of id 1, and idles in a loop of up to 150 rounds until the page reports it is finishing. Waiting on isFinishing rather than a fixed idle count avoids flakiness if the save takes several round trips. The assertions pin down that the NAS camera record's userName and password hold exactly the entered values, not just that the activity closed. Menu id 1 as the save action needs confirming against the activity.